The business card text view crashes in layout type 1 when the name field is empty, because the font size is computed by dividing by the name length. An empty name should simply draw nothing. Switching the card type should also re-measure the view, not only repaint it.

Today, in type 1, onDraw-side sizing computes nameTextSize_width as viewWidth divided by getInputNameLen(). An empty name makes that an integer division by zero, which throws ArithmeticException. Treating the length as at least 1 avoids the throw. With no characters there is nothing to draw, so the resulting font size does not matter. I prefer this to early-returning on an empty name because it keeps the rest of the sizing path unchanged and matches what I'm doing in the sibling card views (Wechat, Science, Personalized).

setType currently only calls invalidate(). The measured size likely depends on the type, as it visibly does in the sibling views' onMeasure, so changing the type needs requestLayout() as well, or the old dimensions stick. A test should pin down that type 1 with an empty name no longer throws, and that setType triggers a new measure pass.